TaskRunner does not yet cover two jobs that callers need to hand it. The first is giving a preference screen's list view a chance to take focus once it is available. The second is running a background Runnable at lowered thread priority. Without them those jobs go unhandled and have no shared place to be dispatched.

TaskRunner switches on a numeric kind and casts target to whatever that kind expects. Kind 12 clears Glide's disk cache off the main thread. Kind 21 logs and fires an add-ons change. Nothing handles 5 or 13, so those jobs fall through. I'll add two branches in the same style rather than a separate class, because every other job already lives in this when block.

For 5, target is a preference list fragment. I take its listView and call focusableViewAvailable on the list view itself, which lets it request focus once laid out. The listView may be null if the fragment's view is not created yet, and it probably needs a look at call timing. For 13, I set the thread priority to 10, the background level, and then run the target Runnable. This lowers the priority of whatever thread runs the task, so it should probably only be posted to a worker thread.

Tests should check that kind 13 runs the Runnable exactly once, and that kind 5 casts correctly and reaches the list view.